In the article-group panel, loading a group's sales or current turnover needs a node selected in the tree. If nothing is selected, for example when the user right-clicks without having chosen a group first, the background worker throws a NullPointerException and the progress indicator is never closed. Clicking again quickly starts a second load that runs alongside the first, and both fill the same tables at once. With no selection, the action should do nothing and end cleanly. Repeated clicks should load one after another, not at the same time.

Each action in this panel creates a Runnable that starts a progress handle `p`, sets a status text, reads `jTree1.getSelectionPath()` and then calls `tp.getLastPathComponent()` straight away. The existing comments say that `getSelectionPath` returns null when no node is selected, and that a right click does not select a node. So a right click with no earlier selection gives a null `tp` and a NullPointerException inside the worker thread. The `Tekući promet` action has the same flaw. Every click also does `new Thread(run).start()` with nothing guarding against overlap, so two calls to `napuniTabeluGrupa` or `napuniTabeluGrupaSajt` can run together. Both methods fill shared tab 0 through the timer message and then replace it with the finished table.

For the null case, I check `tp` right after reading it. If it is null, I call `p.finish()` so the progress handle closes, and return before the query or any change to `jTextField1`. I also update the comments so they say nothing is loaded, instead of describing a crash. For the overlap, I make both loader methods `synchronized`. I could keep a flag or a single-thread executor so clicks cannot pile up, but that needs new state and changes the click model. Locking on the panel instance is the smallest change. Loads then run one after another, and as before, the last one to finish decides which table is shown. I should confirm that nothing else holds the panel's monitor for a long time. Since the two loaders share one lock, a sales load and a site load also serialize against each other, which is fine.

The comment near the first thread start also needs updating so it no longer says nothing guards against overlap. A test should confirm three things: triggering either action with an empty selection throws nothing and leaves the text field untouched; the progress handle is finished in that case; and two quick invocations never run inside a loader at the same time.